The pushed web page screen is broken. Tapping an activity, goods-detail or "shake" link inside the page should open the topic screen, the product detail screen, or the login screen for logged-out users. Today it goes nowhere because no target screen is set. Separately, the pushed page's download never starts after the screen connects to the download service, so the page is never shown.

In the WebViewClient's URL handling, the branches for "handuactivity:", "handudetail:" and the logged-out "handurock" case all build an Intent and call setClass with a null class. Passing a null class makes setClass throw a NullPointerException, so startActivity is never reached. The intended targets are clear from the extras each branch puts in. "topicId" goes to LanlaviaTopicActivity, "goodsId" goes to Lanlavia_Commodity_DisplayActivity, and the "target"="shock" bundle goes to Lanlavia_Login_Activity. So I just name those classes; the extras and the rest of each branch stay as they are.

The download problem sits in onServiceConnected. The activity only binds PushDownloadService and passes mHandler through the DownloadBinder. Binding alone never runs onStartCommand, and that is probably where the service begins the download. I could make the service start work from getService instead. Doing it from the activity, though, keeps the service's own lifecycle untouched. Starting the service only after mService is obtained means the handler is already in place when onStartCommand runs, so progress messages have a receiver. Because the call sits inside the existing try, a failure there is swallowed like the rest. The related DownloadQueue restart fix is handled on its own. A test should check that two services are recorded as started (the bind plus the explicit start), with the second being PushDownloadService. It should also check that after the start command the WebView loads the unzipped page, and that each link type launches the expected screen.